The helpers that open the nearest outlet's menu from the home screen's category grid, pick a menu item row, and read a text view's content live privately inside the menu test class. A new suite of payment tests needs the same steps: reach an outlet's menu the way a user does, add an item to the cart, and read totals from screens. Copying the helpers would make the two suites drift apart. The steps should be shared by every app test, so the payment tests can run against the same real flow as the menu tests.

Today the menu test class holds a cached outlet intent and a private openOutlet that signs in, builds Home, waits for the category grid's adapter to fill, clicks the first category's main layout, and keeps the intent that Home started. Each later call reuses that intent to build RestroDetail and waits for the vertical category list to fill. Alongside sit private item and text helpers: item finds the row of a category and then the row at a position in its inner items list, and text reads a TextView under a view or under an activity's decor view. The payment tests need exactly these to put a Prawn Har Gow in the cart and to read the total, so the code belongs in the shared base class, not in a copy.

I move the field and the four methods into AppTestBase unchanged and make the methods protected. item and the text helpers stay static. The base class already has row and waitFor, so it needs imports for GridView, TextView, R, RestroDetail and Home. The menu test class drops its copies. Any imports left unused there are probably harmless, but I should check them. The cached outlet intent is an instance field, so each test instance signs in and walks through Home once. That matches the behaviour today.

No behaviour changes, so the existing menu tests should keep passing as they are and act as the check. The new payment tests then use openOutlet, item and text to reach the payment screen with a known cart and check amounts such as the displayed total.